The message handler that drives core install and web view setup is cluttered with statements that do nothing useful. There are calls whose results are thrown away, instances fetched only to call getClass() on them, casts and locals that are never read, and bare System.currentTimeMillis() calls. They make the install paths harder to read and review, and they look like they matter when they do not. Please clean these out of the handler so that only meaningful work is left. The install, retry and status-reporting behaviour, and the web view startup sequence, must stay exactly as they are.

In handler type 1, before the switch on the message, the handler reads StatusLogger.initialized into downloadStatusReceived and never uses it. It also calls getClass() on installManager. Inside the locked install section it repeatedly does TbsSharedPrefs.getInstance(context), stores the result in a local such as prefs, retryPrefs, pathPrefs or failPrefs, and calls getClass() on it. It then calls static methods on TbsSharedPrefs (getInt, getCount, putInt, putString, setInstallState, loadProperties) that never use that instance. Message 4 casts this.target to InstallManager only to call getClass(), and it calls InstallManager.getInstance().getClass() before setCoreCopied. The activity setup branches call System.currentTimeMillis() and discard the result, and they call CoreSession.getInstance().getClass() right before the static CoreSession.start().

None of these statements feed any value forward. The getClass() calls work only as implicit null checks, and their results are ignored. The locals are read once, for that getClass(), and the timestamps go nowhere. The noise hides the parts that matter: the retry counter checked against 10, the force-install fail count checked against 5, the status codes -509, -510, -548, -549 and -515, and the install state moving through 0, 1 and 2.

I plan to keep every TbsSharedPrefs.getInstance(context) call as a bare statement rather than delete it. getInstance probably creates or loads the singleton that the static accessors rely on, so removing it could change when preferences become available. That would be a behavioural change, not a cleanup. Dropping only the local and the getClass() keeps the call order the same. I could convert the static calls to instance calls on the kept reference, but that would touch the TbsSharedPrefs API and go beyond pure removal. For InstallManager.getInstance() and CoreSession.getInstance() I am removing the whole statement, since nothing after them uses the result in these branches. Whether those getters have initialization side effects still needs a check before I commit to that.

The main edge case is null. Today, if installManager, this.target or one of the getInstance() results were null, getClass() would throw and abort the handler. After cleanup the code carries on into static calls instead. In message 4, a wrong target type would have thrown ClassCastException from the cast, and that also goes away. I expect these situations do not occur in practice, because the handlers are set up with matching targets and the static accessors never touched the instances. Still, I am consciously accepting the change rather than keeping the dead checks as guards. Dropping the StatusLogger.initialized read could affect class initialization order, which is probably harmless since StatusLogger is likely loaded already.

In message 1, installManager is still declared above the portion I am editing, and after its getClass() call goes I need to look at whether anything else in that case reads it. If nothing does, the cast from this.target should go as well, so the cleanup is consistent with message 4. I also need to check the compiler or lint for newly unused imports or locals in this file.

A test should pin down the observable install flow. With forced install and a retry count above 10, it should report the event and set status -510. Below that limit, the count should increase by one. The fail count above 5 should still stop the install. A valid core file should move the install state through 0, 1 and 2, and message 4 should mark the core copied and set state 2 only when validateCoreFile passes. For the activity branches, a check that CoreSession.attach runs before CoreSession.start, and that the extension view is still queried, is enough.